Password editor properties cannot be combined with another set of password editor properties. When a control inherits or overlays settings from a base definition, nothing fills in the values the control left unset, so inherited settings such as prompt text, max length, case handling, embedded text or focus scripts are lost. The wanted behaviour: merging a second set into an existing one keeps every value the control set itself and takes the other set's value wherever this one is still at its default. The text area, number, number info and time picker property classes need the same ability.

Right now MetaPasswordEditorProperties is a plain AbstractMetaObject with fields, getters and setters, with setters like setTrim followed by an overridden method. It has no way to pull values from another instance. Whatever code overlays one control's properties onto another's has nothing to call for this class, so values only present in the base set are dropped. The sibling property classes (text area, number editor, number info editor, time picker) are in the same state.

I'll have the class implement the generic IPropertyMerger contract typed to itself and add a merge method. The rule is "this instance wins unless it still holds its default." For the defaults I build a fresh MetaPasswordEditorProperties inside merge and compare each field to it with Objects.equals, rather than hard-coding false, 0 or "" again. That way the field initialisers stay the only place defaults are written down, and a later change there cannot drift from the merge logic. Objects.equals also handles the boxed Boolean fields safeInput and showSwitchIcon even if one of them is null. The object-valued fields with no meaningful default, namely spacing (probably a DefSize) and the scripts keyEnter and onFocus, just get a null check. A per-field "was explicitly set" flag would tell "unset" apart from "set to the default", but it would touch every setter and the loading code in every class. That is far more than this need calls for.

There are known edges. A value deliberately set to its default, for example maxLength left at its initial value or safeInput set to false on purpose, can't be told apart from an unset one, so the other set's value replaces it. That matches the stated rule, but callers should know it. Reference-typed values such as spacing and the scripts are copied by reference, not cloned, so both objects end up sharing the same instance. Merging from a null argument would throw, so the caller has to pass a real instance. The source object is only read, never changed.

The same method goes into MetaTextAreaProperties, MetaNumberEditorProperties, MetaNumberInfoEditorProperties and MetaTimePickerProperties, each covering that class's own fields in the same style. Whatever code performs the overlay still needs a look, to check that it actually calls merge for these types.

A test should set a few non-default fields on a target and different values on a source, merge, and check three things: the target's own values survive, default-valued fields take the source's values, and fields that are default in both stay at the default. It should cover a Boolean field, an int field, a String field, and a null script field picking up the source's script instance. It should also pin down that a field explicitly set to its default is overwritten.